Our code-built activities can fail when the screen is first laid out. The root layout gets plain ViewGroup.LayoutParams, but the content frame it sits in probably expects frame-specific params. Separately, the rounded background drawable lives in several near-identical copies across unrelated packages. I want these screens to lay out reliably and to share one rounded background implementation instead of scattered copies.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT both ways. The content container is almost certainly a FrameLayout subclass. FrameLayout's measure pass casts each child's params to FrameLayout.LayoutParams, so the plain params probably cause a ClassCastException on the first layout. The fix keeps the same MATCH_PARENT size but builds FrameLayout.LayoutParams. I still need to confirm FrameLayout is imported here. One sibling file uses the fully qualified name, which hints that the import isn't universal. I'll also fix comments elsewhere that still describe the params as plain ViewGroup.LayoutParams.

The rounded background comes from relativeLayout8.RoundedDrawable here, and from fills and drawable packages in other activities. I'm pointing everything at one shared corner drawable in a drawables package. Callers pass the second argument as a boolean, a char or a byte, so the shared class needs constructors for all three, or an equivalent. That still needs checking. Radii such as 10 here must keep their meaning. A test should start the activity and check that layout finishes without an exception, that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and that secondSwitch's background is the shared drawable.